When a Wi-Fi connection attempt from the login network screen is cancelled while it is still running, the full-screen "connecting" dialog with the phone and router animation stays on screen. Only the progress dialog closes. The user is left looking at a stale overlay for an attempt that no longer exists. Cancelling should clear every dialog tied to that attempt. Separately, an empty SSID should never be treated as an open network.

Today the connect flow builds a FullScreenDialog with the animated router image, shows it through the fragment manager, and then starts a ConnectNetworkAsync. The cancel path checks whether mConnectNetworkAsync is RUNNING, calls closeDialog() on it, and then cancel(true). That dialog is held only in a local variable, so the cancel path has no reference to it and it survives. I could try to route its dismissal through the async task, but closeDialog() probably handles only the task's own dialog, and changing that class touches more than needed. Instead I'll keep the dialog in a field, mDialogFullScreen, assigned right after show(). In the RUNNING branch I'll dismiss it next to closeDialog(). The field may be null if no connection was ever started, so it needs a null check. The onPostExecute path probably dismisses it already. That still needs a look, so a double dismiss stays harmless.

In isOpenNetwork, a null SSID already returns false, but an empty string goes on to the scan-result loop. It could match a hidden network whose SSID is reported as empty and return true. I'll require a non-empty SSID and update the comment to say so. Tests should check that cancelling mid-connection removes the full-screen dialog, and that isOpenNetwork returns false for an empty SSID even when the scan results contain an open entry with an empty SSID.